The attendance tests leave two behaviours unchecked. On the first attendance screen, a supervisor who marks someone present and then picks today's date again should keep that mark. Nothing confirms the list isn't reloaded over it before they go on to pick another day. On the second attendance screen, nothing checks that tapping "no" on a working-day row records an absence straight away. Each row should get its own mark. Both are easy to break without anyone noticing, so the suite should catch a regression in either.

The existing test for marks kept when another date is declined opens the first attendance screen at 2026-12-18 10:00:00 for Greenfield. It taps "yes" on row 0 and picks the 17th. It then expects the unsaved-data popup, presses the negative button and checks that the mark is saved under today. What it never does is reselect the current date. If picking today again reloaded the list, the mark would be wiped silently and no popup would come. A supervisor who taps the date picker and simply confirms today would lose their work.

I'd rather extend that test than write a separate one. I'll put a pickDate(screen, 18) between the tap and the pick of the 17th, with a short comment. The steps that follow then check the interesting part: after reselecting today, the mark is still there. It still triggers the unsaved-data prompt and still ends up saved under today. A separate test would need its own assertions that the mark survived. Reusing the later steps means the same evidence covers both paths.

For the second screen, the rows are built by AttendanceEmployeeListAdapter2, and the screen only appears on working days. Driving there through the date picker would tie the test to a weekday. Instead, I'll log in as ramesh.k and open the screen through the secondAttendance helper for school 101. Then I'll build the adapter directly, passing the working-day string, date 2026-12-18, mode "EDIT" and school id "101". The rows are two EmployeeData entries, Suresh Gowda and Manjunath Reddy, each typed as a driver. The adapter's remaining constructor values will be an empty list and an empty string; I still need to check what each one is for, but neither seems to affect the tap. That needs imports for EmployeeData, the adapter and ArrayList.

The test should tap attendance_RadioButton_no on rows 0 and 1, each in a freshly inflated view. It should then assert that both rows now hold "A", with no save in between. Using two rows checks that each tap goes to the row at its own position, not a shared or last-bound item. Joining both values into a single string keeps the failure message clear.